The WeChat edit screen, the profile edit screen and the friend-condition edit screen each carry their own copy of the same post-save callback: dismiss the loading dialog, toast "保存成功", post an UpdateUserEvent, optionally finish a task, and close. The copies can drift apart. I want one shared post-save behaviour, with each screen saying only which task it completes, if any.

Right now WeixinActivity builds an anonymous RequestCallback<OString> for saveUserInfo. On success it cancels the loading dialog, toasts "保存成功", posts an UpdateUserEvent through b.a.a.c_2.a(), calls TaskApi.finishTask with "4", and finishes. On error it cancels the dialog and calls errorToast. MeEditActivity has the same block with task "2". MeEditFriendConditionActivity has it with no task call at all, and that one is passed to searchUsers. The one real difference between them is the task id, so I'm putting the callback in a single static factory on MeEditActivity. It takes the screen, the spiceManager and a nullable taskId, and it skips finishTask when the id is null. I'm choosing a factory over a shared base-class override because the screens already extend ExtendBaseActivity, and a plain helper is enough.

The factory calls cancelLoadingDialog, toast, errorToast and finish on the screen object. Those methods have to be reachable from MeEditActivity's package, so I still need to check their visibility in ExtendBaseActivity. After this change WeixinActivity no longer needs its TaskApi, RequestCallback, UpdateUserEvent and OString imports. A test should confirm that success with "4" finishes task 4, that success with null calls no finishTask, and that error leaves the screen open.